The running-log screens each have a private helper named isNull that returns true when a string or field has text, which is the opposite of what its name says. Every caller reads it as "has text", and comments are needed to explain this. Rename it so the name matches the behaviour. The screens should behave exactly as they do now, and the code should read plainly.

In this fragment, isNull(String) returns !TextUtils.isEmpty(str). It is true only for a non-null, non-empty string, and a Javadoc warns that callers use it as a "has text" check. It gates three things: the error toast in getDataFailed, the toast-and-finish on a String reply, and whether an existing otherPic is kept or replaced with "". The same misnamed helper exists in the other running-log classes. Some take a String, one takes EditText, and another takes TextView. Each but the one in RLStationDefectFragment carries a similar warning comment.

I'm renaming it to hasText rather than flipping its logic to match the old name. Inverting it would mean negating every call site, and that risks a behaviour change. The rename keeps each condition exactly as it is. The explanatory Javadoc goes away, and so do the inline comments that only explained the misnomer. Comments that describe actual behaviour stay. The helpers are private, so all callers are in the same class, and I have to rename every overload together, including the EditText and TextView variants. Behaviour should not change: null and "" still give false, and any text gives true. A test should confirm that an empty error shows no toast, an empty reply does not finish the screen, and a null otherPic is sent as "".